DingerAudioMemoAsrEngine, like many other classes in the project, probably uses @NonNull and @Nullable without a matching import, so it does not resolve cleanly. The goal is for these annotations to resolve uniformly to the AndroidX ones, so builds and nullability checks behave the same everywhere.

Right now the class's imports include Kotlin classes such as DefaultConstructorMarker, Intrinsics, SourceDebugExtension and StringsKt, with further lines above them. There is no import for NonNull or Nullable. If the body or its signatures use those annotations, which is probably the case, they either fail to resolve or bind to whatever same-named type is in scope. Some sibling classes currently import unnamed.NonNull and unnamed.Nullable. That is exactly the inconsistency I want to remove.

I'm choosing androidx.annotation instead of the local unnamed variants because Android lint and Kotlin callers understand the AndroidX annotations. The fix is the same two-line import across the whole set of classes, and in files that import the unnamed pair I replace it. I still need to confirm that the androidx.annotation artifact is a declared dependency. I also want to check whether the local NonNull/Nullable types become unused afterwards. If this class turns out not to use either annotation, the imports are harmless but will draw an unused-import warning. No runtime behaviour changes, so the main check is that the module compiles.